When no one is signed in to Play Games, tapping the leaderboard does nothing, so a player who declined or skipped sign-in has no way to reach the leaderboard or try again. Tapping it while signed out should bring up the sign-in screen.

Right now showLeaderboard in Analytics asks the AccountManager for a LeaderboardsClient. It only starts the leaderboard intent when that client is non-null, and otherwise silently returns. SignInManager is also changing so that its automatic signIn opens the screen at most once per run and no longer reopens it on every resume. Once that lands, a user who declines has no visible path back to signing in. The leaderboard tap is an explicit request, so in the null case I call the SignInManager's openScreen, which ignores the once-per-run guard. The alternative would be to go through signIn, but that guard would block it.

Analytics only holds an AccountManager and an application context, and opening the screen needs an Activity. So I reach SignInManager through GuessTheImage.getInstance().getComponent(), which now holds a single shared instance, and I pass in the calling activity. The result still comes back under RC_SIGN_IN to that activity's onActivityResult. BaseActivity has to use the shared instance too, otherwise the guard flag would not be shared. The class comment needs updating. A test should tap the leaderboard while signed out, check that a GOOGLE_SIGN_IN intent is started for result, then sign in and continue from there.